When an atom parameter is given as a literal value instead of an expression, the atom receives the raw string even if it declares an int, long, double, boolean or similar parameter. A call like demo.add with b given as the value "4" therefore fails or misbehaves. Literal values should be converted to the declared numeric or boolean type, and any other type should stay a string.

Today Para.get casts value straight to T whenever value is non-null. The cast is unchecked, so a String flows into a method that expects an Integer, and that breaks later at the call. The expression path, through Msg.getExpValue, already adapts numbers using the existing Number-conversion map. The literal path has no equivalent. I'll add a static helper in Msg that takes the string and the target class and wraps primitives with Primitives.wrap, since atom methods likely declare int and not Integer. It looks the wrapped class up in a small map of valueOf parsers for the numeric types and Boolean. Any class not in the map, including String, gets the value back unchanged.

Edge cases: a malformed number such as "abc" for an int throws NumberFormatException, and Boolean.valueOf quietly turns anything that isn't "true", ignoring case, into false. Para.get then calls the helper instead of casting. The AtcSupportTest cases should pass "4" and "3" as literal values rather than expressions and still get 7 and 213, which confirms the conversion to int.